Effects that travel from a start point to an end point do not arrive where they should. When the per-tick velocity has a fractional part, the position is truncated on every update, so slow effects creep, stall, or stop short of their target. The vertical path is also off by one at the end. An effect given a duration should reach its intended end point over that many updates.

The setup method puts `posX` at `startX` and `posY` at `startY + 1`. It then works out `velX` and `velY` by dividing the distance by `duration` when `duration > 0`. Each `move()` adds the velocity to the int position and casts back to int, so the fractional part is dropped on every tick. With a velocity between 0 and 1 and a non-negative position, the position never changes. With 1.5 and a non-negative position it advances only 1 per tick. The vertical velocity is also measured from `startY` rather than from the shifted `posY`. That stretches the path by one unit, so even with exact arithmetic it would end at `endY + 2`, not at the `endY + 1` the comment asks for.

I'll keep a float remainder per axis, `fracX` and `fracY`. Each tick I add it back in, truncate, and store the new leftover. I prefer this to switching the public int positions to floats, because other code reads `posX`, `posY` and the prev values as ints and the visibility check uses them too. The remainders must be reset to zero in the setup method, or a reused actor would carry drift from its last path. For `velY` I measure from `this.posY`. Casting toward zero gives a negative remainder for negative values, and that still carries correctly. Any other code that sets the position directly probably needs a look too. A test should check that after `duration` moves the actor sits exactly at `endX` and `endY + 1`, including slow and negative moves. Float rounding near the end point is the risky case.